When a jamiya's turn order does not yet cover all the shares, the Turns list offers only a single "Quick draw" that instantly assigns a random order. Organisers who want to hold the draw in front of members have no way to reveal turns one at a time. The incomplete-order prompt should instead offer "Draw turns", which lets the user choose between a live draw, revealing turns one by one, and the existing quick draw. Redraw should lead to the same choice.

Right now, when the order is incomplete, TurnsListLambda shows the turns_incomplete note and a tappable draw_mode_quick label. Tapping it calls source.quickDraw(calendar) directly, so the only draw is instant. The constructor already receives a showConfirm MutableValue but never stores it. That gives me the hook: keep the field and have the incomplete branch set showConfirm to true, so the draw is no longer run inline.

I'm making it a proper Buttons.textButton, labelled through SectionRenderer kind 2, rather than another tappable, so it matches the other action buttons. The dialog it opens lives in TurnsDialogContent kind 2. It offers Live draw, which closes the dialog and invokes the passed-in callback that navigates to live_draw. Quick draw goes through ModeActionRunner's new mode. It still shows the same-order and new-draw choices, but only once the order is drawn, because those choices make no sense before there is any order.

Redraw's confirm should open this same dialog. PaneParts has to pass a real navigate callback instead of a no-op, and a new LiveDrawScreen has to reveal the shuffled turns one at a time. The wizard test should pin down three things: step 4 shows "[Draw turns]", it is followed by "Quick draw" inside the dialog, and a repeated-share order now surfaces "[Redraw]" with Finish disabled.